Push notifications do not work. When the app starts, it never registers the device with the push service. No device token is ever stored, so login, registration and log-out send an empty token. Pushed messages are also never routed to the app's notification handler. The app should register at start, keep the token, and show pushed messages.

At present, the application's onCreate sets up SoLoader and Fresco and clears the unlock flag, but it never touches the Umeng PushAgent. LoginManager can read KEY_DEVICE_TOKEN but has no way to write it. That means getDeviceToken returns "" wherever login, registration or log-out read it. MyNotificationService exists, but nothing tells the push SDK to hand messages to it. I'll register in Application.onCreate, not in an activity, because the token has to exist before the first login screen reads it and should be refreshed on every process start. I'll point the agent at MyNotificationService with setPushIntentServiceClass. In onSuccess I'll save the token through a new LoginManager.setDeviceToken. On failure I'll only log, so startup still goes ahead and the stored token, possibly empty, stays as it is.

A test should check several things. After startup the token is non-empty. Logging out removes the server's device row that matches that token. A delivered UMessage starts MyNotificationService, which shows exactly one notification whose intent opens MainActivity.